On the basketball team data screen, a pull-to-refresh that ends in a failure or an error leaves the refresh indicator spinning forever, even after the error view is shown. The spinner should stop whenever a request fails, so the screen does not look stuck.

In BasketDataTeamFragment, the request callback has two failure paths: one whose signature is not visible here, and onError. Both return early if isViewDestroyed is set, then call mStateLayout.showError with a retry click listener. Neither one tells mRefreshLayout that the refresh is over. So when the user starts the request by pulling to refresh, the layout stays in RefreshState.Refreshing and the header keeps animating on top of the error state. The success path probably already finishes the refresh, but that still needs a look.

In both failure paths, after the destroyed-view check and before showError, I'll check whether mRefreshLayout.getState() is RefreshState.Refreshing and call finishRefresh() only then. The guard keeps the first load and the retry button, which don't come from a pull, from calling finishRefresh needlessly. A test should pull to refresh, force a failure on each path in turn, and confirm that the refresh state leaves Refreshing and the error view appears.